The main screen's first-run tutorial has no test for its start step. Tapping the tutorial's start button should ask for the notification permission and nothing else. Once the user answers, the tutorial dialog should be replaced by a different dialog. Without a test, a regression could go unnoticed: a missing prompt, extra permissions in the request, or a stuck or duplicated dialog. A regression test for this flow is wanted.

The main screen test class already has helpers for this. ShopServer.reset sets a clean server state, launchAndSettle starts the activity, and idle drains the looper. Other tests, such as the top banner click, use them. After a fresh launch the tutorial probably appears as an OptionDialogFragment in the activity's supportFragmentManager, so I take the single one and click its start button. I look the button up by the integer id 2131361932. It is unclear what that number names, so it may need a look if layouts change. After idling, Robolectric's lastRequestedPermission on the shadow activity tells me what was asked. I assert that the request lists exactly POST_NOTIFICATIONS, so any extra permission fails the test.

Robolectric probably does not deliver a permission result by itself. So I grant POST_NOTIFICATIONS through the shadow application and call onRequestPermissionsResult with the request's own code and a granted result, then idle again. The test should check that exactly one OptionDialogFragment remains and that it is not the original instance. That rules out both a leftover tutorial and two dialogs stacked together. Only the granted path is covered here. The file needs imports for Manifest, PackageManager, Button and OptionDialogFragment.